The OrdersHistoryViewModel factory is written against types with unclear names (a_2, f2_2, g0_2) instead of the standard injection provider and coroutine dispatcher types. It does not fit the rest of the app's wiring, and readers cannot tell what each parameter is. The factory should implement and accept the standard javax.inject Provider and take kotlinx.coroutines dispatchers for its main and io parameters. It should keep building the view model the same way, so that it lines up with the other factories being brought onto the same types.

Right now OrdersHistoryViewModel_Factory implements a type called a_2 and stores three fields of that type: one for the main dispatcher, one for the io dispatcher and one for GetOrdersHistoryCoroutine. On every get() it reads all three, casts the first to f2_2 and the second to g0_2, and passes them to newInstance. newInstance then calls the OrdersHistoryViewModel constructor in the same order. The logic is fine. The problem is the types. a_2, f2_2 and g0_2 say nothing about what they are, and the view model's constructor probably expects real dispatcher types, so this factory either fails to compile against it or needs an extra layer to translate.

The cause is that the rc and uc imports stand in for javax.inject.Provider, kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.CoroutineDispatcher. The sibling factories follow the same pattern: ReferrerPresenter_Factory, the referrer module factory, ReferrerWorkerTask_Factory and the checkout and content-details factories all import their provider, and all but ReferrerWorkerTask_Factory their dispatcher, from odd packages. I am moving all of them onto the same standard imports, so this file needs to match them.

I am keeping the providers raw and the explicit casts in get(), which is how the sibling factories are written. I could switch to Provider<MainCoroutineDispatcher> and friends to drop the casts. That would break the uniform shape of these factories and change the create() signatures that callers use. So the only change is the type names. The field names, constructor order, create() and newInstance stay as they are. The comment about ClassCastException still holds, because the casts remain and a provider that yields the wrong type still fails at get().

Two edge cases matter. First, the main dispatcher is cast to MainCoroutineDispatcher, not plain CoroutineDispatcher. Whatever binds the main dispatcher has to supply something of that subtype, probably Dispatchers.Main, or get() will throw. Second, the io slot accepts any CoroutineDispatcher. I also still need to check that OrdersHistoryViewModel's constructor really declares these two parameter types in this order. I need to check the component or module that calls create() as well, in case it still passes a_2-typed providers.

For tests, I want get() to return an OrdersHistoryViewModel built from exactly the main dispatcher, the io dispatcher and the use case that the providers supply, in that order. Each provider should be queried again on every get(). create() should behave like the constructor. A provider that returns a non-main dispatcher in the main slot should raise ClassCastException at get(), since that is the behaviour the comment promises.